The location selection wizard still calls older names for a few shared helpers: the navigator call that shows the target name, and the styled-string factory it uses for the prompt and the list title. Other screens are moving to a consistent set of names. This class should follow so that it keeps compiling once the old names go. Nothing the user sees should change.

When the picked point is confirmed, the wizard sets `deadline` to one second past the clock's now, tells the navigator to show `targetName`, and moves to state 3. On the touch path it builds the prompt from string 773 tagged `Tag.PROMPT`. The report list title uses string 658 or 434, chosen by `hasAddressEntry` and `FLAG_ADHOC`, tagged `Tag.LIST_TITLE`. The navigator call goes through `notifyTarget`, and both labels are built with `StyledString.ofWithFlag`. `ListMenuPage` already builds its primary label with `StyledString.ofTerminal`, and `AgencyListScreen` and `DirectionsScreen` are moving to names such as `getSegmentPointCount`. I am bringing this class into line: `navigator.showMessage(targetName)` and `StyledString.ofTerminal(...)`.

I am renaming the calls rather than keeping wrappers or aliases in the helper classes, so there is one name per operation. That only works if the old and new methods are truly equivalent. I still need to confirm that `ofTerminal` sets the same terminal/flag bit as `ofWithFlag`, and that `showMessage` draws the same overlay `notifyTarget` did, so the one-second deadline still holds. I should also search for other callers of the old names before they are dropped. A test should check three things: the prompt text and tag on the touch path, the list title for both the 658 and 434 branches, and that the target message appears when state 3 is entered and stays up until the deadline.